Photos picked from the gallery come out sideways. Their camera EXIF orientation is ignored, so a portrait shot taken with the phone turned is shown and warped lying on its side. The gallery hands the app a content URI, not a file. Saving has a second problem. If writing the image bytes fails, the half-written file is still closed, scanned into the media library and shared. Picked photos should appear upright according to their EXIF orientation. A failed save should leave no broken file behind. The streams opened on picked images should be closed once they have been read.

When a gallery pick returns, onActivityResult decodes the bitmap from a stream opened with getContentResolver().openInputStream(_uri) and never closes that stream. It then reads the orientation with new ExifInterface(_uri.getPath()). For a content:// URI, getPath() gives something like /external/images/media/8, which is not a file on disk. The EXIF read fails with an IOException, and the code only prints it. The switch never runs and sourceBitmap stays unrotated. That is the sideways-photo bug.

I'll fix it by opening a second stream on the same URI through the resolver and giving it to the ExifInterface stream constructor. I'm not resolving the URI to a real file path because providers don't promise one. The first stream has already been consumed by BitmapFactory, so I can't reuse it. Both streams go in try-with-resources so they close even when decoding or parsing throws. Closing can throw IOException, so the decode's catch widens from FileNotFoundException to IOException. The orientation catch already handles IOException. I still need to check which ExifInterface class is imported and whether its stream constructor fits the app's minimum API level.

In the save path that writes localByteArrayOutputStream to localFile, a failed write is currently logged and nothing else happens. Close still runs, and so do the media scan and the share that use imageToShareuri. I'll keep a written flag, set it false in the write's catch, and still close the stream. If the write failed, I'll delete localFile and return before the scan. A failed close alone doesn't count as a failed write here. Deleting the file rather than just skipping the scan is deliberate, because it keeps a truncated JPEG out of storage that a later scan could pick up.

The cache-save helper sends its MEDIA_SCANNER_SCAN_FILE broadcast with a File rebuilt from url. I'll pass the file it just compressed into instead, so the scan names exactly the file that was written. A test should write a 120×60 JPEG with orientation tag 6, serve it through the shadow content resolver under a content://media URI, and deliver it as the pick result. It should then check that the stored bitmap (j3_2.e) is 60 wide and 120 high. With the current path-based read, those dimensions stay swapped.